The response handling for the fund purchase/redeem screen still reads trade replies through the old result-access names: the data-set getter and the old row-position setter. Other trade views and listeners are moving to a single, consistent vocabulary for reading reply packets (result set, row index, next row, rewind, named getters and setters). This screen needs to follow that vocabulary so it keeps compiling and behaving the same once the old names are gone. The visible behaviour must not change: the same nulls and row counts stop processing, the same first row is shown, and the same code-lookup rules apply.

ResponseRunnable dispatches on the function id of a reply and wraps the body in a typed response object. For 405, 403 and 301 it returns early when getDataSet() is null. For 407 and one later case it checks getDataSet() != null before doing work. In the code-lookup path and in the 405 and 403 branches it moves to a row with setIndex(0) before reading fields such as "enable_balance" or "enable_amount" with getString. The logic itself is fine. The problem is that the packet API is being renamed across the trade code. Elsewhere, getDataset/getDataSet becomes getResultSet, setIndex becomes setRowIndex, beforeFirst becomes rewind, moveToNext becomes nextRow, and getFieldValue/setParameter become getString/putString. This class still calls the old names.

I want a strict one-for-one rename at each call site: getDataSet() becomes getResultSet() and setIndex becomes setRowIndex. I am not restructuring the branches. Every null check keeps its polarity and every index stays 0, so control flow is identical. I could keep deprecated forwarding methods on the packet base class instead, but the sibling classes are calling the new names directly. Mixing both vocabularies would leave the old ones in use indefinitely. The wrapping classes here, MultiRecordResponse, ShareholderInfoRequest, LegacyEnableAmountRequest and the lastResult type, probably inherit these methods from a shared base. I still need to confirm that getResultSet returns null in the same situations getDataSet did. Otherwise the early returns would behave differently.

Some edge cases matter. For 407, shareholder info is stored whenever a result set exists, even with zero rows, and that has to stay true. In the lookup path, a single row is applied only when its code equals the typed stockCode. That check runs after setRowIndex(0), so the row must still be positioned before any getter reads it. The same ordering concern applies in DropDownItemClickListener, which gets its own rename.

A test should feed replies with a null result set, an empty one, and a single row into each handled function id. It should then assert the same outcomes as today: early return on null, the 405 balance text taken from the first row, the 407 session update even with no rows, and the lookup single-row match against stockCode.